On the config screen, the Edit button that saves the settings should sit below the settings it saves, so a user reads the options first and then confirms. The login-and-settings test should catch it if the button ever ends up above the start-app setting.

The test in LoginAndAppSettingsTest already opens ConfigFragment via the rbMarket button and checks the rate text in tvConfigRate. It then toggles the sAuto switch and taps btEdit. Nothing in it checks where btEdit sits on screen, though. If the layout is rearranged and the button ends up above the settings, the test still passes. To the user, the confirm action would then come before the options it commits.

I want a check on the rendered positions rather than on the XML order, because constraints or nesting can place views differently from their declaration order. I'll take each view's window location with getLocationInWindow and compare the vertical coordinate, with a small lambda `y` so both reads stay on one line. The comparison is strict: btEdit must be lower than viewStartApp. Using viewStartApp as the reference is probably enough, since it likely marks the settings block. The check goes before the toggle and the click, so it sees the layout as first drawn.